In a Swiss locale, the amount screens rewrite a typed amount such as 1000 as "1’000.00", with an apostrophe as the grouping mark. The amount then fails to parse and comes out as zero, so a withdrawal or deposit gets the wrong value. The screens should read back the amounts they display.

Today the wire withdrawal amount is parsed by checking for a comma after the first character. If there is one, the text goes through the locale `formatter`. Otherwise `Double.parseDouble` handles it, and a failed parse leaves `amountD` at 0. A Swiss formatted value like "1’000.00" has no comma, so it goes to `Double.parseDouble`. That chokes on the apostrophe and the amount stays 0. I'll also route text to the formatter when it contains the locale's own grouping separator past the first character, taken from `getDecimalFormatSymbols().getGroupingSeparator()`. I skip this when the separator is a dot, because then a plain "12.50" would go through the locale formatter and be misread. I keep the comma check so existing locales behave as before.

The card withdrawal and card deposit screens use the same test, so they get the same fix. A Robolectric test under the en-rCH qualifier should type 1000, confirm the field shows "1’000.00", and check that the withdrawal goes through.